Three things go wrong around sharing and Sina accounts. A Sina sign-in whose redirect puts other parameters, such as remind_in, between the access token and expires_in yields a wrong token. The share page can legitimately be opened with no merchant, but sharing from it then fails. Leaving the share-settings page leaves its listener for the bind-Weibo broadcast registered. Each of these should work cleanly: the token is read correctly whatever follows it, a merchant-less share posts, and leaving share settings removes its listener. The discount job tests should also cover all three.

The test helper browse loads the WebView's last URL, refuses to follow the 302, and passes the Location header to the WebViewClient. BindWeiboActivity then takes the token from just past "token=" up to "&expires_in". If Sina puts remind_in before expires_in, that parameter ends up inside the token. I'll have the activity end the token at the next '&' after its start, or at the end of the URL. To test this, I'll add a browse(web, afterToken) overload that inserts the given text in front of "&expires_in" in the Location. The old browse calls it with an empty string, so existing callers see the same URL. The Sina login test in the account tests can pass "&remind_in=86400". If a Location has no "&expires_in", the replace does nothing, which is fine.

ShareActivity's task calls merchant.getCouponMerchantId() without checking, so a page started without a merchant throws when sharing. Passing an empty id when merchant is null is the smallest fix that keeps the call the same. In the test, after the QQ share I'll wait until the discount detail is on top again. Then I'll switch a bare ShareActivity into tab group 3 as "discount_share" and wait for its list to have 4 children. Tapping btn2 should record one more post.

For share settings, the page probably registers a receiver for "action_norsato_bind_weibo" and never unregisters it. I still need to check where it registers and add the unregister on teardown. In the test, after tapping btn1 and returning to the More page, I'll check every receiver for that action. None may have a class name starting with ShareSettingsActivity's name, which also covers its inner and anonymous classes.